The home screen tests are too loose. Injected network failures are not aimed at any one endpoint, so a test can fail a request other than the one it is about. The tests also miss some behaviour: which category sits at a given slot in the popular-category grid, and whether the "go to network settings" link on the channel error view opens the wireless settings screen. Sign-in in the message test is faked by calling the activity's refresh by hand, not through the real sign-in flow. The tests should pin these behaviours down.

Right now failedChannelsReload calls server.failNext(100) and later failNext(0) with no path, so the failure lands on whatever request comes next. With startIndex firing several requests, the error view could come from another endpoint and the test would still pass. I'll aim the failures at "home/channels", which matches how the Ddq, Nine, Category and HomePages tests name their endpoints ("ddq/rounds", "list/cates", "home/goods" and so on). That way the reload only succeeds because the channels call recovers.

While the error view is up, I'll also click tv_net_error_go_net_setting and check that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS, the same check CategoryTest already does. That needs the android.provider.Settings import. Only after that do I clear the failure and press btn_net_error_reload, then expect pagerWithTabs() and a hidden error view.

In the grid test I'll assert that getItem(3) is "美妆" before clicking position 3. Otherwise a reordered adapter would still move the pager to index 3 and the test wouldn't notice. In the message test, signIn("u1") followed by activity.refreshHomeState() skips the path a real user takes. I'll use signInThroughStandIn(), as PersonalTest and CollectTest do, so the home state has to refresh itself; the waitFor on linear_index_home_sign_base then checks that. The shared helper probably signs in as u1 as well, but I need to confirm that, because the message-point assertion depends on it.